The basic information screen is out of step with the rest of the survey forms. Its notification badge shows a generic saved-record count rather than the number of identification records. Its re-save step and its exit dialog use database and dialog-builder calls whose names are unclear or do not match. The screen should build and behave like the other forms: a badge that counts identification records, a re-save that replaces the earlier record, and a normal leave-form confirmation.

Right now the screen sets recordCount from dbHelper.getRecordCount() and shows it on the badge. The same recordCount decides whether earlier IDENTIFICATION rows for the current identification id are deleted before saving again. A generic count can be above zero when no identification row exists, or can mean something else entirely, so both the badge and the replace-on-save guard rest on the wrong number. Other forms, such as HumanResources moving to getHumanResourceCount, now use per-table counts. I want getIdentificationCount here so the badge and the delete condition both reflect this table. The delete call should be deleteRecord with the same table, column and id arguments. I still need to confirm that DatabaseHelper exposes getIdentificationCount and deleteRecord with those signatures.

The exit dialog calls single-letter builder methods: b for the message, a for yes, b again for no, and b() before show. Their meaning is unclear, and the overloaded b makes it hard to tell which call does what. From how they are used, the intent is a message, a positive button that opens ServeyStatus and finishes, a negative button that dismisses, and then building and showing the dialog. So I will use setMessage, setPositiveButton, setNegativeButton and create().show(). Tests should check three things. The badge equals the identification count. Saving twice leaves one IDENTIFICATION row for the id, and no delete runs when the count is zero. "yes" navigates and finishes, and "No" only dismisses.